MmkvStoreFactory, the lazy initializer that builds the MmkvStore singleton, extends and implements types with unreadable names (O00OOO0_2, OooOOO) and exposes its factory method as OooOOO(). It should read as a standard Kotlin zero-argument function so callers and lazy holders can use it plainly.

Right now MmkvStoreFactory subclasses O00OOO0_2<MmkvStore>, implements OooOOO<MmkvStore>, and overrides a method also named OooOOO() that returns new MmkvStore(null). What those names mean is unclear from the names alone. The shape matches a Kotlin lambda, though: a base class plus a single no-argument producer interface. So I'm switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming the method to invoke(). I'm doing the same in the sibling factories, such as TagLoggerFactory, ServiceFactory and FeedRepositoryFactory, so they all line up. I'm not adding a separate wrapper type, because these objects are handed to lazy holders that expect a Function0.

The body doesn't change: every invoke() still returns a new MmkvStore(null). The INSTANCE singleton stays the same too. Any callers that still call OooOOO() by name probably need updating, and that still needs a look. A test should check that INSTANCE.invoke() returns a non-null MmkvStore, and that INSTANCE can be passed wherever a Function0 is expected.